When the prompt offering to play on appears after the SMS offer, pressing the right soft key should simply end the game. Today the key press keeps being handled after the game is ended, which can leave the game paused or in a wrong state.

In the key handling of GameCanvas, the branch that reacts to declining the play-on prompt ends the game by entering one screen or, in its else branch, screen 11. It then does not stop. Control falls through into the next check in the same method, the one for keyCode -5, -6 or 53, and into any handling after that. So a single key press can act twice. The likely result is that the end-of-game flow is disturbed, for example by leaving paused0 set. I stop processing once the branch has chosen its screen, by returning. This is narrower and clearer than adding a guard to every later check, and it leaves the other keys' paths as they are.

The test plays a game and sets options[2] to 5. It reaches the SMS offer with fiveBehindTheSmsOffer(3100) and presses -5 twice until message 58 is shown. It then presses -7 and expects screen 12 followed by screen 5, with paused0 false. That pins down both the screen sequence and the state that must not be left behind.